The prayer-time settings screen's bottom margin keeps growing each time the fragment resumes or insets are re-dispatched, because the inset adjustment stacks on the already-adjusted margin. The margin should always be the layout's original value plus the current inset, however often insets arrive.

In onResume the fragment registers applyWindowInsets as the insets listener on its root view. The existing comment says a repeat registration replaces the earlier listener rather than stacking, and that part is true. But applyWindowInsets probably adds the inset to the view's current bottomMargin in MarginLayoutParams, so every call builds on what the last call left behind. That would happen each time insets are re-dispatched, and the margin drifts upward. Replacing the listener does nothing about a margin that has already been mutated. I still need to confirm the additive behaviour inside applyWindowInsets.

I'll capture the layout's bottom margin once, in a nullable Integer field. I reset the field to null in onCreateView so a recreated view captures its fresh value instead of a stale one. In onResume I record the value only when it is still null. The listener first restores the base margin and then delegates to applyWindowInsets. I'm keeping applyWindowInsets static and unchanged rather than rewriting it, in case other callers rely on it. A test should resume the fragment and dispatch insets several times, asserting the bottom margin equals base plus inset each time. It should also check that recreating the view picks up the new base.